The pull-to-refresh view always offers pull-up-to-load at the bottom, even on screens that only want pull-down refresh, so users can drag up and see a "pull to load more" footer that does nothing. The footer should appear only when the screen actually handles pull-up loading.

Right now, after the content child is laid out, the view creates mFooterView from createTipView(FOOTER_PULL) and adds it below the content. It gets a negative bottom margin equal to mFooterHeight, so it takes up no space until the user pulls up. Nothing ties the footer to whether an OnFooterRefreshListener exists. A screen that never calls setOnFooterRefreshListener still shows the footer tip when the user drags upward, and nothing happens when it is released.

The simplest fix is to make the footer GONE when it is created and switch it to VISIBLE inside setOnFooterRefreshListener. I prefer this to removing the footer or skipping its creation, because other code probably dereferences mFooterView and should keep finding it. I also need to check that the pull-up gesture path treats a GONE footer sensibly, probably by testing the listener for null. Passing null to the setter still shows the footer, so that case is worth a look. A test should pin down that the footer is GONE by default and VISIBLE once a listener is set.